The spacing decoration on the language list finds a row's position through an unclear static call, `RecyclerView.M`. The screen should build and lay out with the first row getting top spacing and other rows none, using the list's own notion of position.

In `getItemOffsets`, both spacing branches decide the top offset by checking whether `RecyclerView.M(view)` returns 0. The first branch then gives the full `spacing` and the second gives `spacing / 2`. The comments make the intent clear: only the first row gets top space, so gaps between rows are not doubled. `M` is an unclear name, and I do not rely on it being part of the public RecyclerView API. The callback that wires up this screen is also moving off similar opaque helpers such as `t_2.Q1` and `Extensions` in favour of `toList()` and `CollectionUtils`, so this call should go the same way.

I'll use `parent.getChildAdapterPosition(view)`. `parent` is the RecyclerView passed to `getItemOffsets`, so it is always the list that is actually laying out the view. The `recyclerView` held by the constructor would probably point at the same list, but `parent` is the one the framework hands in. I prefer adapter position over layout position because "first row" here means the first language in the submitted list.

For a view being removed, the call returns `NO_POSITION`, so that view simply gets no top offset. That is harmless. The left, right and bottom offsets and the integer halving stay unchanged.

A test on the laid-out language list should pin down two things. The row at adapter position 0 gets the top offset and a later row gets 0. In the half-spacing mode, the vertical values are `spacing / 2`.